The hall screen no longer builds against the current versions of the libraries and helpers it depends on. The banner adapter, the spotlight guide, the daily watch counter, the notice marquee, the tab pager and the presenter have all moved to clearer, descriptive method names, and the LiveData observer callback now receives a non-null value. The hall fragment still calls the old, often unclear names. Bring it in line with those APIs so the app compiles again. Behaviour must stay the same: banners, notices, the guide overlay, the countdown and the daily limit on the cash red-packet entry.

Right now the hall fragment calls a mix of APIs that no longer exist in the form it expects. The banner adapter is driven through `E(...)` to register child click ids and `x0(res.list)` to replace its data. Those names say nothing about what they do. The spotlight target builder uses `d(anchor)` and `f(target)` with a `Circle(100f)` shape, and the spotlight builder sets its dim colour with `c(...)`. Around these calls are older names: `AppInfo.getDailyCount` and `incrementDailyCount`, `presenter.loadNotices()`, `observe(this@HallFragment)`, `marqueeView.startWithList`, `setTitleCreator` on the pager adapter, `postToMainThread(this) { ... }`, and the `layoutId` property in `onCreateView`.

These targets have been renamed to readable equivalents. The cause is API drift, not a logic bug, so the fix is to follow each call to its new name. I keep every argument except the receiver passed to `postToMainThread`, and every piece of surrounding control flow as it is. `addChildClickViewIds` takes the same four view ids. `setList` gets the same `res.list`. `setAnchor` and `setOverlay` get the same anchor and overlay views. `CircleShape(100f)` keeps the 100f radius. `setBackgroundColor` keeps `#BF000000`. The neighbouring hall main fragment is being moved onto the same readable spotlight classes (`Target`, `OnTargetListener`, `OnSpotlightListener`, `CircleShape`), so both screens should end up on one vocabulary.

`onChanged` changes from `Any?` to `Any`. The fragment implements a LiveData `Observer`, and the updated callback is non-null, probably from a newer lifecycle library. The hall main fragment makes the same signature change. The body already checks `data is List<*> && data.isNotEmpty()` before calling `showNotices`, so dropping nullability doesn't alter which values get through, and the try/catch still covers failures. `postToMainThread` loses its explicit receiver argument, so the helper probably binds to the fragment some other way now. I should check that it still skips work once the view is gone, because the marquee start inside it touches `mBinding`.

The daily counter needs the most care. The countdown range in `getRemainingWatchSeconds`, the refusal when the count is above 6, and the increment after a successful watch all read and write the key `today_watch_speech_voice_count`. I'm moving them to `AppInfo.getCount` and `AppInfo.addCount`. The old names said "daily" explicitly and the new ones don't. I need to confirm that the reset at day boundaries still happens for this key, or the red-packet entry would stay closed forever once someone passes six views. All three call sites must use the same pair so reads and writes agree.

I considered keeping local wrapper functions with the old names so fewer lines move. That would leave the cryptic names in this file, give the same library calls two names across fragments, and hide the drift instead of resolving it. Renaming in place is simpler. Separately, the hall main fragment now builds this fragment through `HallFragment.newInstance()`, so the companion factory here probably needs that name too. The presenter also has to expose `observeList` and `loadTheWallNotices`. Both still need a look outside this file.

The first test is a clean build. After that, a test should pin down that tapping the banner's name, tags or action button still reaches the child-click handler with the right position. It should check that a successful response with `apiRet == 0` shows content and fills the carousel, and that a non-empty notice list starts the marquee exactly once, guarded by `noticesReady`. The count key should gate the first entry when it exceeds 6 and choose the countdown range. The spotlight should render with the 100f circle and the same background colour.